Several fragments read their views through requireView(). This probably fails to build against the fragment library version the project uses, because requireView() seems to be unavailable there. The fragments should compile again and behave as they do now. They should still find their widgets and still fail loudly when used with no view attached.

Today QuestionFragment's onButtonPressed, addScore, addRemark and addAudioSpake each get the uiInfo TextView through requireView() and append text to it. Other fragments, such as WorkDoingAnswerCardFragment, CourseCreditFragment, TaskTotalFragment, WorkExplainFragment and HomeworkResultsFragment, use the same call. I think requireView() is not offered by the Fragment class we build against, so the simplest fix is to read the nullable view property and assert non-null with view!!. Switching to view?. would fail silently instead, and that would hide lifecycle misuse. The one visible difference is the exception type: a null-pointer error instead of IllegalStateException, still thrown before onCreateView or after onDestroyView. I update the comment in QuestionFragment to match. Inside onViewCreated, view is probably the non-null parameter, so !! is redundant there, but it is harmless.

Every remaining requireView() call in the other fragments needs the same treatment, which still needs a full search. A test should check that addRemark and the other methods still append to uiInfo once the view exists, and that calling one of them with no view throws.